When the map of XCAD assembly rep-ref attributes passed to the factory method is null or empty, the method returns early. The origin-derived attributes are then never set on the created representations. They should still be set even when there is nothing to propagate.

Today the method extracts the KWE proxies from xCadAssemblyRepRefProxies, logs entry, and then, if xCadAssemblyRepRefAttributesList is null or has an empty key set, returns immediately. The comment says outright that this also skips the origin-derived attributes further down, not just the propagated ones. A caller with no attributes to propagate therefore gets representations missing data that does not depend on the map at all. Rather than moving the origin-derived logic above the guard or splitting the method, I'll swap the early return for an empty HashMap, so the rest of the method runs unchanged and simply finds nothing to copy.

That relies on the code below handling an empty map cleanly. Lookups should return null instead of throwing, and I still need to check how missing entries are treated per ref. Reassigning the parameter is fine as long as it isn't final. HashMap has to be imported. The comment needs updating too. Tests should call the method with a null map and with an empty map and assert that the origin-derived attributes are set while no propagated ones appear.